When a feed position is requested before the ad SDK has started, the request fails, which is expected. But once the SDK has started, asking for the same position again still does not load an ad. A later request should load normally, so that early page calls do not block the position for good.

For a non-preloaded position, CommonAd builds an AdWorker, calls load(), and only then writes it into adWorkers[position]. If load() reports a failure straight away, as it probably does when the SDK is not yet inited, the failure handling runs while there is still no entry to remove. The worker is then stored afterwards anyway. That leftover entry is most likely what stops the next request for the position from loading cleanly. The comment in onAdLoaded also claims this branch stores the worker only after load() returns, and that stops being true.

I'll store the worker before calling load() and return from that branch, so an immediate failure removes the entry it just put there. The preloader branch keeps storing after it returns, and I'll reword the onAdLoaded comment to say that only the preloaded path has the late store. I could instead teach the failure path to tolerate a missing entry, but storing before load() is smaller and keeps the order clear. The test turns the SDK's inited flag off through reflection and requests "feed-3", which should produce one status. It then inits the SDK and requests again, and expects the statuses to be 2 then 1, which is probably failure and then success.